The notifications adapter tints its action button's background through a project-specific tint helper, while other screens are moving to the standard AndroidX APIs. Button tinting should go through the AndroidX compatibility layer so the adapter stops depending on the in-house helper and behaves consistently across API levels.

Right now NotificationsAdapter colours each row's action button in two steps. It sets the text colour directly, then builds a ColorStateList from the same colour and passes it to ViewTintHelper.applyTint. That helper is an app-internal wrapper. Sibling fragments are switching their own wrappers (DrawableLoader, ViewInsetsHelper) to ResourcesCompat and ViewCompat, so this adapter should follow the same pattern. ViewCompat.setBackgroundTintList takes the view and the ColorStateList and handles older platforms itself, which covers what the helper is presumably for. I'd rather call the AndroidX method directly than keep a thin local wrapper around it.

Once I swap the call, I'll drop the ViewTintHelper import and add androidx.core.view.ViewCompat. I still need to check whether anything else uses ViewTintHelper before deciding whether it can go. A test should confirm the action button's background tint list matches the item colour and that the text colour is unchanged.